The video event tracker still relies on the deprecated `String.toLowerCase()` when checking whether a related video's badge marks it as an ad. This produces deprecation warnings and depends on the device locale. The tracker should use the current case-conversion API and keep the same ad-versus-regular event behaviour.

In `VideoEventTracker`, when playback starts and when it reaches completion, the code lowercases `relatedVideo?.badge` with `toLowerCase()` and compares it to "ad". That choice decides between "video-ad-start" and "video-start", and between "video-ad-end" and "video-complete", sent through `FwSDK.videoEventListener`. Kotlin deprecates `toLowerCase()`, which uses the default locale. In a locale such as Turkish, an uppercase "AD" still lowercases correctly, but other strings with "I" can map unexpectedly. So I want the locale-invariant `lowercase()`. I am not using `equals(..., ignoreCase = true)`, because `lowercase()` keeps the existing comparison shape and the null-safe chain unchanged.

A null badge still gives null, which is not equal to "ad", so those videos still get the regular events. Other files probably have the same deprecated call and need the same treatment. A test should check that badges "AD", "Ad" and "ad" fire the ad start and end events, that other or null badges fire the normal ones, and that this holds under a Turkish default locale.